When the app crashes, the crash report is built from device and SDK metadata read from the old `sdk.SdkConfig` holder. The ad SDK's other code, such as the ad event reporter, is moving to a single shared configuration class. The crash handler needs to follow. Otherwise crash reports may carry stale or empty values for the SDK version, app id, channel, device ids and OS details, and they may stop matching what the rest of the SDK reports. The fields and their keys must stay exactly as they are.

Today `buildReportJson` in `CrashHandler` puts together a JSON object with a `JSONStringer`. It reads `sdkVersion`, `appId`, `serial` and `channelId` as static fields of `sdk.SdkConfig`. It takes device, cuid, client id, device id, OS version, IMEI, Android id and OS level from that class's getters. The network kind comes from `DeviceInfo`, and the error text and current time are added at the end. Other SDK code, for example `AdEventReporter`, now reads its configuration from `ad.sdk.SdkConfig2`. If the crash handler keeps reading the older class, it depends on a holder that may no longer be filled, or may hold different values.

The smallest fix is to change the import to `ad.sdk.SdkConfig2` and point every reference in the builder at it. Each JSON key stays the same, and so does the order of the chain. I am not moving the crash handler onto the `AdUtils` interface, even though it offers similar getters like `getCuid` and `getAndroidID`. That would change where the values come from, not just which class holds them. Before I rely on `SdkConfig2`, I still need to check that it exposes every member this builder uses, with the same names and static access: `sdkVersion`, `appId`, `serial`, `channelId`, and the getters such as `getOsLevel` and `getImei`. There is also a separate `analytics.SdkConfig2` in another package, so the import has to name the `ad.sdk` one.

The `JSONException` handling stays as it is. `DeviceInfo.getNetworkKind()` is not touched. A test should trigger `buildReportJson` with a known error string and check that each key is present with the values set in `SdkConfig2`. It should also check that `error_info` echoes the input.